LoginSession only offers a combined "login or sign-up running" check and its own names for logged-in, guest and pending states. Other callers expect different names and finer-grained answers, such as login only or sign-up only, and the signed-in account type. Provide these queries so that callers compile and read the session correctly.

Today LoginSession tracks loginTask and signUpTask, and its busy check returns true if either is non-null. A caller can't tell a sign-in from a sign-up that way. The state callers want already exists in isLoggedIn, isSkippedLogin, getPendingAccount and getUserProfile. The only problem is that other callers ask for it under different names, and probably reach for the profile's account type directly. I'll add isSigningIn, which checks loginTask alone, and isSignUpInProgress, which checks signUpTask. The aliases hasActiveAccount and hasSession delegate to isLoggedIn, isGuest delegates to isSkippedLogin, and hasPendingAccount is true when getPendingAccount is non-null. I'm not rewriting the existing methods, because the current callers should keep working unchanged. Delegating also keeps one source of truth.

getAccount has to return null when there is no profile, not throw. The call sites that use these names still need a look to confirm they expect these meanings. Tests should check that isSigningIn stays false while only a sign-up runs, that the aliases match isLoggedIn and isSkippedLogin, and that getAccount returns null without a profile and profile.getUser() with one.